Every share item type repeats the same three pieces: a flag saying it needs storage permission, a method that copies its picture into the shared pictures, and a method that shrinks it for WeChat's card. Each type differs only in where its picture comes from. The base class defaults also suggest that an item could skip the permission, but every item type we have asks for it. I want each item type to state only where its picture comes from, with sharing behaving as it does now. The two LINE sharing tests should also stop copying the same permission-grant steps.

Today `ShareItem` has defaults that need no permission and return no image. `ProductShareItem`, `ProductVideoShareItem` and `VideoShareItem` each override `isNeedStoragePermission` to return true. Each also overrides `getImageUri` and `getThumbImage` to pass a decoded bitmap through the helper `insertImage` and the static helper `scaleThumbImage`. The only real difference between them is the bitmap source. The two product types read a stored file with `decodeImage`, and the video type asks `ImageLoader` for `imageUrl`. `Community.share` checks the flag before asking for storage permission.

I'm moving the shared work into the base class. `ShareItem` gets a package-private abstract `getImage(Context)`. `getImageUri` and `getThumbImage` then do the insert and the scaling on that bitmap, and still return null when there is none. Each subclass shrinks to one `getImage` override, and the unused `Uri` imports go. The alternative the code itself suggests is keeping `isNeedStoragePermission` as a per-item switch. Since every concrete item returns true, I'm dropping the flag, and `Community.share` asks whenever the permission is missing. An item with no picture will now also be asked for permission. I should still check the project for any other `ShareItem` subclass that relied on the defaults, because it now has to implement `getImage`.

The scaling keeps its existing rules. A scale of 1 or more returns the bitmap untouched, and each side is clamped to at least 1 pixel. A null bitmap still gives null in both paths. `insertImage` returning null still gives a null `Uri`.

In `SharingTest`, the video LINE test and the product LINE test repeat the same permission-grant block. Both check that the last requested permission is exactly STORAGE and that nothing is sent yet. Both then grant it, call `onRequestPermissionsResult` with PERMISSION_GRANTED, run the driver for 100, and expect the `share_success` toast for LINE. I'm extracting that block into one helper that returns the sent intent. The video test goes on to check the text: the title and description lines, then the `video1.png` address. The product test checks that the package is LINE. These tests should pin down that sharing still asks for storage first, sends nothing before the grant, and still carries the picture address afterwards, so the refactor cannot quietly drop the permission step.